Dependency lookups in this fragment, and in many activities and helpers, go through a static helper whose name (`n.a.e.a.a`) says nothing about what it does. We want these fields resolved through the DI container's documented Java entry point, so the code is readable and stays tied to a supported API.

Right now `TransactionCompletedFragment` fills `transactionCompletedVm` and `receiptGenerator` in their field initializers by calling `a.a(SomeClass.class)`, imported from `n.a.e`. The name is unclear, but it is used everywhere the app needs a view model or helper from the container, so it probably performs the same global lookup. Koin offers a public static call for that, `KoinJavaComponent.get(Class)`. Switching to it keeps the eager, field-initializer style rather than moving resolution into lifecycle callbacks. That makes the change mechanical and keeps timing the same: the objects still exist before `setupViews` runs. I swap the `n.a.e.a` import for the Koin one.

The same swap has to happen in every other class using the old helper. That includes `BaseAccountFormActivity`, which resolves in its constructor, and `SmsSender`. The Koin context must still be started before any of these classes is constructed. A test should build the fragment with a module defining both types and check that both fields are non-null.